ScreenUtilsTest can break when it runs in the same process as tests that wrote files through FileProvider earlier: the provider still remembers their storage folders, which no longer exist. Each test class should start from fresh storage, so the share-screen and save-button rules are checked reliably whatever order the suites run in.

FileProvider caches the roots it reads in a static map, sCache, for the whole life of the process. Every Robolectric test sets up new storage folders, so a later test can be handed a stale root and produce URIs that point at folders that are gone. ExportShareTest already works around this by reflecting into sCache in its own @Before and clearing it. ScreenUtilsTest, which covers the share screen and the editor's save button, has no such reset, so its results probably depend on what ran before it.

I will put the reflection into a public static helper on ScreenUtilsTest and call it from a @Before there. ExportShareTest then calls that helper instead of its own copy, so the reflection lives in one place and the field name is only written once. Its Field and Map imports go away; it also starts calling Content.decodeOnMainThreadFirst. No new test is needed: the point is that these tests pass in any order.